Tapping a hook link in a web block that names only a class and no method (for example "hook:Greeter") crashes the app instead of being handled gracefully. The same happens when a link is tapped for which no installed app can open the URL. Both cases should fail quietly, without taking the screen down.

In shouldOverrideUrlLoading, the hook branch splits the link into scriptParts. It then writes scriptParts[0] and scriptParts[1] into scriptDict as "class" and "method" before entering the try block. When the link names no method, the array probably has only one element. Reading index 1 then throws outside the try, and nothing handles the exception. I am moving those two puts inside the existing try. The existing catch then handles the malformed hook the same way it handles a failing script. The test expects the link to be left to the page, so that catch probably ends with a false return; I still need to check what it returns. I prefer this to a separate length check because it keeps one error path for every kind of bad hook.

The external-link branch calls mContext.startActivity(i) with no guard. I am wrapping that call so an ActivityNotFoundException is logged through LogMgr.error and the branch still returns true. Html_v4_01_Controller and IteratingHtmlController have the same pattern and need the same fix. Html_v4_01_Controller also needs the ActivityNotFoundException import. I will check whether this file already imports it. The test should follow "hook:Greeter" in each of the three web blocks and assert that every one returns false without crashing.